The draft list item in the voice business module still calls the older platform-tools helpers: the string checks, the dp-to-pixel conversion and the file-existence check. The rest of the app is moving to the current helper set, and this view has to follow so the old helpers can be retired without breaking the build. Nothing the user sees should change. Cover selection, the upload-state label fallback, the two- or three-item draft menu and its popup placement, the mp3-to-aac path handling and the missing-file dialog must all behave exactly as they do now.

The draft item uses StringUtils.isBlankOrNull to choose a cover from voiceUpload.imageUri, to fall back to the "encoding" string when voiceUpload.label is blank, and to guard the uploadPath rewrite that swaps ".mp3" for ".aac". It uses StringUtils.isEmpty to decide whether the bind-phone dialog appears and whether the menu offers continue-record, which it does only when sourceId is empty. DensityUtils.dpToPx sizes and offsets the popup. FileUtils.fileExists decides whether tapping play shows the missing-file alert. None of this logic is wrong. The problem is only that these entry points belong to the helper generation the project is leaving behind.

I want a mechanical swap. StringUtils becomes StringUtils2, DensityUtils becomes DensityUtils2, and fileExists becomes FileUtils.exists, with the imports updated to match. The sibling views being migrated at the same time, PostVoiceItem, StationThemePostItem and OnlineServiceChatActivity, make the same substitutions. Keeping every caller on one pattern makes review easy and lets the old classes go once nothing references them. I could wrap the old calls in a local helper or inline plain null and length checks, but either would split the codebase's conventions and leave the retirement half done. LogUtils is already imported here, so no logging change is needed in this file.

The main risk is a semantic mismatch hidden behind names that look the same. I still need to confirm that StringUtils2.isBlankOrNull treats null, "" and whitespace-only strings the same way the old method does. That matters most for label: a whitespace-only label must still fall back to the encoding text. isEmpty needs the same check for null, because sourceId and phone may be null. If isEmpty started treating blank strings as empty, the continue-record entry could appear for drafts that carry a whitespace sourceId, and the menu would change from two entries to three. I also need to check that FileUtils.exists returns false for a null or empty uploadPath rather than throwing. onSelectPlay calls it without any guard, and a crash there is worse than the alert.

For DensityUtils2, I need an overload that takes a Context and an int, since this file calls dpToPx(getContext(), 120). StationThemePostItem calls dpToPx(16.0f) without a context, so both forms have to exist. Rounding must match the old helper. Otherwise the popup's 120dp width, its -102dp horizontal offset and its -(array.length - 1) * 40dp vertical offset would shift by a pixel on some densities.

Beyond this file, the other callers of the old helpers elsewhere in the project probably need the same treatment before the old classes can actually be dropped. Those still need a search. I'm not changing any control flow, string resources or menu text. The menu matches entries by their label, so the labels must stay untouched.

A test should pin down the observable behavior and not the helper names. A blank or null label shows upload_program_encoding, and a real label shows as-is. The menu has three entries when sourceId is null or empty and two otherwise. An ".mp3" uploadPath maps to ".aac" and other paths pass through unchanged. A nonexistent or null uploadPath, with a BaseActivity context, shows the file-not-exist alert instead of starting playback. A density-scaled check of the popup width and offsets would catch any rounding drift.